The multi-purpose callback class `by3` does not line up with the interfaces and helpers it uses, so it does not build cleanly. Its task-completion hook is named `unregister`, so a completed task probably never removes its registered listener from the `EventHolderBox`. The push `onSuccess` path should store the returned list so that later reads of aliases and tags come from the cache. All of this should build and work as intended.

`by3` answers many callback shapes at once, with `this.extra` and `this.payload` holding whatever each shape needs. The method that takes a `Task2` and removes `this.payload` from the holder's listener map is called `unregister`. The completion listener interface it should satisfy declares `onComplete(Task2)`, so the removal probably never runs. I am renaming the method rather than adding a forwarding method, because one name keeps the dispatch simple. `resolveService` carries an `@Override` that probably matches no interface method. I am dropping the annotation instead of declaring the method on some interface just to satisfy it.

The entry search calls `TinyDataManager.matches(id, now)`. `EntryState.id` is a plain `long`, so a direct `==` comparison says what is meant without the helper. That still needs a check that `now` is a `long` and is not meant to be compared in some looser way. In `onSuccess`, the log field is referred to as `log`. I need to confirm that `PushClientManager` exposes it as `logger`. `saveValue` with slot 1 now fills a real cache, so `getCachedAliases(1)` returns the saved value instead of null. A test should complete a task and check that the listener is gone from the map. It should also call `onSuccess` and then read slot 1 back.